The borrowing-record list adapter still calls the old names of the shared time-formatting and string-resource helpers, which the project is moving away from. It should use the current helper names so the module builds consistently, while each row still shows the same time and amount text.

Right now each record row formats the loan time with TimeUtil.formatTime, using the pattern "HH:mm dd-MM-yyyy". It fills the amount by passing "" + getLoanAmount() into the coupon_unit string through UIUtils.getStringFormatted. The other adapters, EMCoupon and the order-details screen are being moved together to TimeUtil.formatDate and to a UIUtils.getString overload that takes format arguments. Left alone, this adapter would be the one call site still using the old names. The fix is to rename the two calls and keep the arguments exactly as they are. I am not adding a local wrapper or keeping the old names as aliases, because all the related files are moving at once.

One thing still needs a look. I should confirm that the getString overload with a String argument really goes to the formatting variant, and does not pick a single-argument form that would leave the placeholder empty. The Long.valueOf parse and the status badge logic stay the same. A test should bind one record and check that the time text matches the "HH:mm dd-MM-yyyy" pattern and that the amount appears inside coupon_unit.